The socket request factory implements an interface with an unclear name and builds its request through single-letter calls on a type that is also unclearly named. It should speak in plain Scarlet and OkHttp terms, so readers can see that each connection request sends the User-Agent header to the base URL.

Right now `ScarletRequestFactory` implements `a_2` and returns a `b0_2` built through `.a_2()`, `.g("User-Agent", userAgent)`, `.o(baseUrl)` and `.b()`. The KDoc says each call builds a new request from the userAgent and baseUrl, but nothing in the code confirms that these calls match it. Judging by the argument shapes, this is an OkHttp request builder: set a header, set the URL, build. It sits behind Scarlet's okhttp `RequestFactory`. Nearby, `WsService` is being moved to Scarlet's `@Receive`/`@Send` annotations and `Flow<WebSocket.Event>`, so this file should follow the same readable naming.

I'll implement `RequestFactory` and return an `okhttp3.Request` built with `Request.Builder().header(...).url(baseUrl).build()`. The behaviour should stay the same: a fresh request on every call. Using `header` rather than `addHeader` keeps a single User-Agent value. Wherever the factory is wired into Scarlet probably needs a look so the types line up. A test can check that `createRequest()` gives the base URL and exactly one User-Agent header equal to the value passed to the constructor.